The news details screen is out of step with the shared libraries the rest of the app now uses. Its toast and request-factory imports point at old locations, and it reads the model's old owner field. It also overrides the old event hook, so loaded article details may never reach it. Finally, the "收藏成功" broadcast goes through an unclear helper instead of the standard EventBus that the cancel path uses. The screen should build against the current libraries, show details once they load, and publish favourite events the same way listeners expect.

Right now the activity imports ToastUtils from app.widget and RequestFactory from app.http. Other screens such as MainActivity and the bind and unbind models already use app.toast.ToastUtils and app.lib.net.callback.RequestFactory, so this file is the one left behind. The detail request checks model.owner, casts it to BaseViewModel to get requestTag, and passes it into HomeNewsDetailsCallback. The model side now exposes that reference as viewModel, and the other models cast viewModel to BaseViewModel the same way. The events override is named dispatchEvent. MainActivity now overrides handleEvent(int, Object), so the base class probably calls handleEvent. If so, dispatchEvent either fails to compile as an @Override or never runs, and event 2 would never set newsDetails.

I'll keep the behaviour and only repoint the names. Both imports move to the new packages. owner becomes viewModel in the null check, the tag cast and the callback argument. The override becomes handleEvent, and it still calls super. I considered adding a forwarding shim in the base class, but it would leave two names for one hook. Matching what MainActivity already does is cleaner.

The favourite broadcast calls g.a.a.c_2.b().f(...), and that name is unclear. HomeNewsCancelAction is moving its matching ResultEntry(2, …) post to EventBus.getDefault().post, so the add path should use the same bus. Otherwise subscribers could see cancellations but miss additions, or the reverse. I'll write the EventBus class name out in full at that call rather than add an import, which keeps the import block small. The ResultEntry payload stays the same: code 1, the cimid, and the JSON of userCollectList.

Edge cases stay as they are: the request is still skipped when viewModel is null or newsTitle is empty. I still need to check the model class to confirm the field is really named viewModel, check the base WebViewActivity for the exact handleEvent signature, and check that subscribers are registered on the default EventBus. A test should confirm three things: event 2 from the view model fills newsDetails through handleEvent, a successful favourite posts a ResultEntry with code 1 to the default EventBus, and no request goes out when newsId is empty.